In the settings info section, the two helpers that build a key/value line (one with a plain label value, one with a hyperlink value) name the key label `lblNumber`. The label holds a key, not a number, so the name misleads anyone reading or editing the layout code. The wanted outcome is clearer naming, with no visible change to the settings screen.

Both line-building methods in `SettingsSectionInfo` make an `HBox`, add a grey Poppins label for the key with a minimum width of 200 so the value column lines up, then add the value: a `Label` in one method, a `Hyperlink` in the other. The key label is called `lblNumber`, which probably comes from copying an earlier version that showed a number. It is confusing next to `lbl`, the value label. I'm renaming it to `lblKey` in both methods and leaving everything else as it is: the style string, the `setMinWidth(200)` call and the order of children. I'm not extracting a shared helper for the key label, even though the two blocks nearly match. The first has a line in its style string that isn't visible to me, so merging them could change how it looks.

The variable is local, so nothing outside these methods refers to it and no other change is needed. I'm doing similar naming tidy-ups elsewhere: `trust` becomes `autoFix` in `MessageUtil.showFixOrOKMessage`, and I'm dropping a redundant Integer cast in `SettingsSectionObs`. Nothing about behaviour changes, so a test only needs to confirm the key/value rows still render the same and the project compiles.